The questionnaire request model binds its JSON field names through an annotation imported from `eb.c_2`, whose name says nothing about what it does. Request and response models should use Gson's standard serialized-name annotation instead, so the wire names stay exactly the same while the code becomes readable and consistent with the other models.

Right now `QuestionnaireSetRequest` marks each of its seven private constructor properties, from `channelTypeKey` through `usePartialResults`, with `@c_2("...")`. Each string matches the property name exactly. The name `c_2` is unclear, and the same pattern runs through the other questionnaire models, the assessment `QuestionnaireSection`, `DeviceBenefitRequest` and `ProductUtilisationRequestBody`. They all need the same swap to `com.google.gson.annotations.SerializedName`, so I'm moving them together rather than leaving a mix.

I'll keep every string argument and use-site target exactly as it is. Where a file uses plain `@c_2` I write plain `@SerializedName`, and where it uses `@field:c_2` I write `@field:SerializedName`. Retargeting annotations is not part of this work. Once nothing imports `eb.c_2` any more, that import can go, but other files still need a look before I assume it is fully unused. The KDoc comments that mention c_2 annotations will read stale afterwards and should probably be reworded.

A test should serialize a `QuestionnaireSetRequest`, ideally through the flat-argument builder, with Gson and check that the JSON keys are unchanged. Round-trip tests on a response model like `QuestionV2` would catch a binding that silently breaks.